Screens built on the shared MainActivity base name the same things differently. The dialog-dismissed callback, the toolbar back icon, the title and other parts go by a different name in each screen, and SearchActivity uses its own set. The search screen should use the single naming the base now exposes, so it still builds and behaves as before.

SearchActivity overrides onSessionError(activeSocket, sessionError). It reaches mainBinding().backButton to set the i_back image and a finish() click, and mainBinding().title for the uppercased search title. The base class and its layout are being moved to one vocabulary: onDialogDismissed for the callback, toolbarIcon for the left toolbar image, and toolbarTitle for the header text. Sibling screens such as PriceAlertSearchActivity, StockActivity and TradeActivity are moving to the same names. Once the base changes, the old override and binding fields no longer exist, so this file has to follow. I am only renaming here. The override body stays as it is: with an active socket the screen closes, and otherwise only "Session Expired" leads to login. The title is still uppercased with Locale.US, and the divider is still hidden.

The callback keeps its parameter names in this file. Only the method name has to match the base. The "Session Expired" check and the login path inside the body still need a look if the base also renamed its login helper, as the other screens now call navigateToLogin. The fields I am not changing, divider and container, still need checking against the new layout. A check should confirm that the back icon closes the screen and that the title shows the uppercase search string.